In the MP4 media atom's child dispatcher, the header-size parameter is an int but is named with the long prefix (lHdrSize). Every call site then casts it to int again, which is redundant. The sibling minf dispatcher has the same redundant casts. Please make the naming match the actual type and drop the no-op casts so the code reads truthfully and consistently.

Mp4MdiaAtom.atomDispatcher takes (FourCC fccAtom, long lAtomSize, int lHdrSize). Its 'mdhd', 'hdlr' and 'minf' branches, and the default branch that builds an Mp4LeafAtom, all pass "(int) lHdrSize" to their constructors. The "l" prefix follows the Hungarian style used elsewhere here, such as lAtomSize for a long. It suggests a long, and the cast looks like a deliberate narrowing. In fact the parameter is already int, so the cast does nothing. A reader could easily "fix" the type to long and silently change the dispatcher's signature.

I'll rename the parameter to iHdrSize, update the @param javadoc, and pass it straight through without the casts. I'm not changing the type to long. That would make the casts meaningful narrowing and would probably break the override contract with whatever base or sibling dispatchers declare, so it needs a look before anyone tries it. Mp4MinfAtom already names the parameter iHdrSize but still casts it in the 'stbl', 'dinf' and default branches, so I'll strip those too for consistency. Behaviour doesn't change: the same int values reach the same constructors. No new test is needed beyond confirming that the existing parsing tests still build and pass.